In HelperProcess there are two places that send a failed "done" event back to the sink for a command, with the error "helper stopped". Both of them store the command's "id" and "cmd" in locals called stringOrEmpty and stringOrEmpty2. Those names describe the helper that was called, not the value they hold, so readers have to trace back to see which field is which. Rename them to say what they are. The emitted events must not change.

Both spots in HelperProcess build a six-entry Pair array: event "text", kind "done", the command's id, ok false, error "helper stopped", and the command's cmd. They then hand the result of JsonExtensionsKt.jsonObjectOf to sink.invoke. In the first spot the object is passed inline. In the second it goes through a JSONObject local named event. The id and cmd values come from JsonExtensionsKt.getStringOrEmpty and land in stringOrEmpty and stringOrEmpty2. The trailing "2" is the only thing that tells them apart, and pairArr[5] getting stringOrEmpty2 only makes sense if you read back to where it is declared. I will rename the locals to id and cmd so each matches the key it feeds. The RecognizerOptions toString cleanup that goes with this has the same aim.

I could inline the getStringOrEmpty calls straight into the Pair constructors, which is what the RecognizerOptions change does. Here, though, the named locals read well, and keeping them changes the structure less. Order of evaluation, keys, and values all stay the same, so the JSON given to sink is identical. Before renaming I need to confirm that id and cmd do not shadow a field or parameter in these scopes. I should also check for any other stringOrEmpty-style names elsewhere in the file. A test should check that a command with an id and a cmd, once the helper is stopped, produces a done event with ok false, error "helper stopped", and those same id and cmd strings. A missing key should produce empty strings.